The injectors and injector factories in app.presentation.injection each depend on their own copy of the "view model map provider" contract, from packages such as di, injector, contracts and inject. The copies are unrelated types, so an injector built by one factory cannot be passed to or returned from another, and a delegate cannot move between them without casts. All injectors and factories should share one provider contract and one factory contract so they can be used interchangeably.

ChatBotMainFragmentInjector currently implements di.ViewModelMapProvider and keeps its delegate under that same type. Its entry point is accept(Object), which switches on injectionSite and forwards to injectFields. There, a local copy of the delegate is cast to ViewModelMapModule, or to FragmentInjectorFactory for site 8. The factories that sit beside it, such as PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory and LotteryDialogFactory, are moving onto the shared contracts fj.a_2 and fj.b_2. Their creation method becomes a(Object) and returns fj.b_2. An injector that still implements the di copy would not match that return type, and its delegate field could not take the targets those factories hold.

So I am switching the implemented interface, the delegate field, the constructor parameter and the local copy in injectFields to fj.b_2, and renaming accept to a so it overrides the shared single method. The name fj.b_2 is unclear, but it is the type the rest of the package is standardising on. I am not adding an adapter that wraps the old interface. That would keep several types alive and only move the casts somewhere else.

The site casts in injectFields stay as they are. I still need to check that ViewModelMapModule and FragmentInjectorFactory relate to fj.b_2 in a way that lets those casts compile. Any callers that invoke accept, or that build this injector with a di-typed value, also need updating, and the now-unused di import goes away. A test should pin down that a(fragment) reaches injectFields for each site, including site 8 and a site outside 0 to 26. It should also check that a delegate whose type does not match the site still throws ClassCastException, and that the injector can be returned through an fj.a_2 factory.